In the reminders list, rows show text only when the entry is literally "title", "description" or "date" (ignoring case). Any other reminder leaves the row's title showing whatever it had before, often stale text from a recycled row. Every reminder should show its own text.

Right now `onBindViewHolder` in `RemindersAdapter` calls `holder.title.setText` only when `remindersList.get(position)` matches "title", "description" or "date" via `equalsIgnoreCase`. Each of those branches writes the same value into the same view. For any other string nothing is written, so a recycled `ViewHolder` keeps whatever it showed last, or stays empty. That is the bug: real reminder text is almost never one of those three words.

The smallest fix is to add a final `else` that sets the title from the entry too. Then every path through the method sets the text, which also clears stale content on recycled holders. I could collapse the whole chain into a single `setText` call, since every branch is the same. I'll keep the existing branches for now, add the fallback, and update the comment so it states that every entry goes into the title view. A test should bind an entry such as "Buy milk" into a holder that already shows other text and check that the title becomes "Buy milk". It should also check that the three keyword entries still display as before.